The coordinate-conversion methods in KoordSys cast einheitX and einheitY to double even when the other operand is already a double, so Java would widen them anyway. The same redundant widening casts appear in the rounding helper in Runden and in the slider code that assigns the rounded float to a. They make simple arithmetic harder to read and add noise to compiler or IDE inspections. I want these casts gone, while every conversion returns exactly the values it does today: the same pixel positions, unit lengths and rounded results.

The conversions in KoordSys come in pairs. Some turn pixel lengths into unit counts, such as pixel divided by einheitX or einheitY. Others place coordinates relative to xUrsprung and yUrsprung and round with Math.round before casting to int. In each one the left operand is already a double: pixel or a pixel difference cast to double, or the einheiten or koord argument, which is probably declared double. Java's binary numeric promotion then widens einheitX and einheitY automatically. That makes the explicit (double) on the scale factor a no-op. Runden has the same pattern, where the long from Math.round is multiplied by invfaktor. So does the slider code, where a float is assigned to the double a.

The one cast that does matter is on the numerator, for example (double)pixel or (double)(pixel - xUrsprung). If einheitX and einheitY are ints, dropping that cast would turn the division into integer division: 45 px at einheitX 20 would give 2 instead of 2.25. So I keep every numerator cast and remove only the cast on the divisor or multiplier. For the multiplications the rounding path stays the same as long as einheiten and koord are doubles, because Math.round still gets a double and returns a long, which is then cast to int. I still need to confirm the parameter types; if one were a float, the overload chosen by Math.round would depend on the factor, and I would check that before trusting the cleanup. In Runden, Math.round(faktor * wert) yields a long, and multiplying it by invfaktor promotes it the same way the explicit cast did, assuming invfaktor is a double as its use suggests. Float-to-double widening on assignment is exact, so a gets the same value as before.

The comments carry worked examples: 45 px at einheitX 20 gives 2.25; pixel 245 with origin 200 gives 2.25; koord 2.25 gives 245. They stay correct and can serve as a small test. The test should cover each KoordSys conversion in both directions with those figures. It should include a negative y case, to confirm that the sign flip against yUrsprung still holds. It should also check a Runden value, such as 3.14159 at n = 2 giving about 3.14.

Nothing else needs to change: method signatures and fields stay untouched, and the only caller edited is the slider code, for its cast. This is purely a readability cleanup across the three places the casts appear.